Reporting the user's country happens only once, and that attempt is marked done the moment the request goes out. If it fails, for example because the network is down, it is never retried. The country should only be recorded as set after the server accepts it, so a failed attempt gets another try later.

Today `setCountry()` checks `UserDataCenter.getInstance().isSetCountry()` and a non-empty `AppGlobalData.CountryCode`. It then fires request 95 with `TakeMeHttp.COMMON_VOID_BACK` and right away calls `setCountry(true)`. Because the flag flips before any response comes back, a failed request permanently suppresses every later call. The fix is to move the flag update into the success path. I'll replace the void callback with an `AppHttpCallBack<Object>` whose `onSuccess` sets the flag, and update the comment so it says this.

One side effect: two calls made close together, before the first response arrives, could both send the request. That is probably harmless for an idempotent "set country". I still need to check whether `AppHttpCallBack` needs overrides beyond `onSuccess`, for instance a default failure handler that may show an error to the user. A test should check that the flag stays false after a failed response and turns true only after a successful one.